The home game-test card's view holder calls RecyclerView and adapter methods through opaque short names like L1, T1 and z. Nobody reading it can tell that it scrolls a list back to the top, smooth-scrolls to the selected time point, or refreshes a range of items. These calls should use the standard public RecyclerView names, with the same behavior, so the binding logic can be read and maintained.

In the rebind path of HomeItemGameTestV2ViewHolder, a refresh calls bindEntity and then mBinding.recyclerView.L1(0). Next it calls adapter.z(0, adapter.itemCount). The label and time-point adapters also call z(0, size) after setLabels and setDates, and the selected time type is scrolled into view with timePointRv.T1(position). From the arguments and the context, L1 is scrollToPosition, T1 is smoothScrollToPosition and z is notifyItemRangeChanged. I still need to confirm this against the RecyclerView version the project uses before replacing them. The same kind of cleanup is going on in the DetailPlayerView code, where Lottie's B and m become playAnimation and cancelAnimation.

I'm keeping this a plain rename to the public API. I'm not switching to notifyDataSetChanged or DiffUtil, because the aim is readability without changing behavior. The existing guards stay exactly as they are: scroll to 0 only when data.isRefresh is set, and skip the smooth scroll and selectPosition(position, notify = false) when indexOf returns -1. The range counts also stay as they are, itemCount for the main adapter and the list size for the label and time-point adapters. Other files with the same short names probably need the same treatment and should get a look. A test should bind the holder twice, once with isRefresh set, and check that the list resets to position 0, that every item gets a change notification, and that a matching time type becomes selected and scrolled to while an unknown one leaves things untouched.